Several click listeners and runnables read static state from the screens they act on, such as a running flag or an instance count, and store it in local variables that are never used. These dead reads clutter the handlers, mislead readers into thinking that state matters there, and keep a dependency on the search filter screen for no reason. The unused reads should go, with no change in what any handler does.

In ActionClickListener, each of the three affected branches reads a static field into a local that is never used afterwards. Case 0 reads CommonBasketActivity.isRunning into flag. Case 2 reads IntegrationSearchFilterActivity.instanceCount into filterInstances. Case 3 reads MessageScreenActivity.instanceCount into chatInstances. Each branch then carries on with its real work: hiding the keyboard and applying the code, starting the barcode scan integrator, or calling onBackPressed. The same pattern appears in other listeners and runnables that touch CommonBasketActivity, CommonShippingFragment and several photo and showcase screens. Those need the same cleanup so the handlers read consistently.

A static field read has no side effect of its own. It could only matter if it were the first use of the class and a static initializer ran there. In case 2 it probably would not be, because IntegrationSearchFilterActivity appears only in its import and in that read. I still need to check whether these classes rely on static initialization before I drop the reads. I am deleting the reads rather than wiring them into logic, because nothing shows any branch was meant to depend on them. Removing the case 2 read leaves IntegrationSearchFilterActivity unused in this file, so its import goes too. Behaviour should not change. A test should show that each listener type still reaches the same action: keyboard hidden and code applied, scanner launched in portrait capture, back pressed.